In the add-project flow, the callback that receives the result of adding a project names its value `success`, but that value is the new project's id, or null on failure. The name misleads readers and makes the id assignment harder to follow. It should read as an id.

In `addProject`, `NetworkManager.INSTANCE.addProject` is called with a callback whose parameter is named `success`. The code checks `success != null` and then passes it to `project.setId(success)`. So the value is clearly the id returned for the created project, not a boolean. The name suggests a flag, and that conflicts with how the value is used. It matters because the next lines assign `mProject = project` before `finish()`, which reads the id so that a later Create edits this project. Anyone touching this logic needs to see at once that an id flows through.

I only rename the lambda parameter to `projectId`. The null check and the `setId` call stay the same, so behaviour does not change. I leave the type and the callback contract of `NetworkManager.addProject` alone, because no other file changes. Existing tests, if any, should still pass. What matters to pin down is that a non-null result sets the project id before finishing.